Several presenters and view models hold their observable state through a mutable LiveData type imported as `androidx.lifecycle.z_2`. That name does not say what the type is and makes the code hard to read. Every such holder should use the standard, recognisable mutable LiveData type, with no change in behaviour.

In VacationPresenter, `placesData` and `placeData` are private holders built as `z_2<List<Place>>()` and `z_2<Place>()`. They are exposed through the read-only `places` and `place` getters typed as `LiveData`. The name `z_2` is unclear. Since it lives in `androidx.lifecycle` and is used as a settable backing field behind a `LiveData` getter, it is probably meant to be androidx's `MutableLiveData`. I'll swap the import and both constructor calls to `MutableLiveData`. The public getters keep their `LiveData` types, so callers see nothing new.

The same import and usage appear in other presenters and view models. This includes SingleLiveEvent, which extends the type, and the Java classes that use it raw. They need the same rename, or the build will mix both names. Any other use of `z_2` in the project still needs a look. No new test is needed. Existing tests that observe `places` and `place` should keep passing and should confirm that values still reach observers.